The arc-text and label draw code gets the underlying Android canvas from a Compose canvas through a helper whose name, j0.d_2.a, is unclear. It should go through the standard Compose interop accessor for the native canvas instead. That makes the draw calls readable, consistent across the drawing classes, and tied to a documented API.

In TextOnArcDraw I draw the arc with drawArc, centred on the top of the circle, and then draw the text on the same native canvas. Both the arc and the nativeCanvas local come from j0.d_2.a(canvas), and TextLabelDraw draws its text through the same helper. That helper's name says nothing, and I can't tell from the call sites whether it does anything beyond unwrapping the Android canvas. I'm replacing it with AndroidCanvas_androidKt.getNativeCanvas, which is the documented way to do this. That accessor takes a Compose canvas, so I pass canvas.real, and in TextLabelDraw drawScope.a0().r().real. I still need to check that `real` is the right Compose canvas in both places, and that the helper really was only an unwrap, because any extra behaviour it had would be lost.

None of the drawing logic changes: the arc's rect and angles, the clockwise-only vertical offset, and the copied and scaled text paint all stay as they are. Other drawing classes probably use the same helper, so I'll search for its remaining callers and switch them too. A test should pin down that the arc and the text both reach the same native canvas as before, with the same angles and positions.